Searching TheTVDB and loading series data can come back empty or with missing fields depending on the XML parser in use, because element names are not reported the way the response handlers expect. Both paths should parse TheTVDB responses consistently on every platform.

Both the series search and the series fetch path build a SAXParser from a default SAXParserFactory. That factory is not namespace-aware by default. With such a parser, startElement commonly receives an empty localName and only the qName carries the tag. The handlers probably match on localName, so no element is recognised. Search swallows its errors, so there a failure probably shows up as an empty result list. In the other method, parse errors propagate to the caller. I could rewrite the handlers to compare qName instead. Turning on namespace awareness is the smaller fix and gives a reliable localName across parser implementations. TheTVDB's XML carries no namespaces, so localName should match the plain tag name and nothing else about the documents changes.

Both factory sites need the setting. It must be set before newSAXParser, since later changes do not affect an already created parser. disableExternalEntities is still applied to the reader after getXMLReader, as before. I should still check whether any other place in the project creates a SAX parser for these responses and needs the same setting. A test should run a sample GetSeries response and a sample series record through the real parser setup, and assert that ids, names and other fields come out populated rather than empty.